Use cases such as UnsubscribeTopicUseCase declare their stream type as `t77`, an unclear name that says nothing about what the stream is. The signatures should use RxJava's `Observable` directly. That way readers and callers see the real type, and the use cases agree with each other.

Today UnsubscribeTopicUseCase.build() returns `t77<ErrorResponse>`. When `param` is null it falls back to `t77.empty()`, and otherwise it returns fcmRepository.unsubscribeTopic(param). From the calls it makes (`empty`, and `just`, `error` and `create` elsewhere), `t77` probably behaves like RxJava's `Observable`, so I will write the RxJava type by name. I will import `io.reactivex.Observable`, change the return type, and call `Observable.empty()` in the null branch. The null check and the skipping of the repository when no topics are set stay as they are.

The same rename has to happen across the sibling use cases, mappers and fetchers. The base UseCase, ReportRepository.unsubscribeTopic, and any other repositories whose return types still say `t77` also need a look, or the overrides will not type-check. A test should confirm that a null param completes with no emissions and never calls the repository, and that a set param hands back the repository's stream.